On the active trips list, tapping the spacer or footer row below the last trip leads into trip-detail handling as if a real trip had been picked. Nothing should happen for such taps, the same as for header rows. A failed list parse also leaves the pull-to-refresh spinner running.

In ActiveListActivity's item-click handler, a position below getHeaderViewsCount() already returns early. Any other position has the header count subtracted and then indexes into showList. Rows after the data, such as the XListView footer, get a position at or past showList.size(). That index is out of range, so the code probably fails or starts a detail screen with no trip behind it. I will add a second early return when the shifted index is at least showList.size(), placed next to the header check. I prefer this over removing footer clicks at the view level because it keeps every guard in one spot. Separately, when the JSONException catch runs, the refresh never stops. In that case I will call stopRefresh() if isRefreshing().

In the test I open the trips screen and wait for a known row. I then click position header count plus adapter count, which is the first row after the trips, and assert that getNextStartedActivity() is null. Exactly this boundary needs to be pinned.